In the invite accept/reject test in UserJobsTest, the final check that no invite messages remain calls the User_getInviteMessages endpoint twice inside one assertion. This is wasteful, and the two calls could in principle see different state. The check should inspect a single, consistent response.

Right now the assertFalse in the invite test calls json("/web/User_getInviteMessages") once to check has("messages"). Because of the && short-circuit, it calls the endpoint a second time only when that key is present, and then reads the array length from the second response. So the assertion may be judging two different requests. That costs an extra round trip and muddles intent, and any side effect or state change between calls could make the presence check and the length check disagree. I'll fetch the response once into a JSONObject local and run both conditions against it.

The logic stays the same: the test passes when the key is missing or the array is empty. The later checks still expect bob to have exactly one group, named "first-group". The companion cleanup in DatabaseJobsTest, dropping a stray request = null reset, is separate and needs nothing here.